The two Mode-to-branch lookup tables, one for the selection container and one for the text field, expose their array under an unclear name built from dollar signs. That name makes the switch code in CallbackTask hard to read. Give the field a plain, readable name that says what the table holds, and keep the branch numbers and behaviour exactly as they are.

Today CallbackTask reads a branch number from SelectorModeMappings.$SwitchMap$unnamed$Mode and from EditorModeMappings.$SwitchMap$unnamed$Mode. It indexes each by mode.ordinal() and uses -1 when mode is null. Each table is filled in a static block. The selector table maps start to 1, end to 2 and cursor to 3. The editor table maps cursor to 1, start to 2 and end to 3. Unmapped slots stay 0. The field name's purpose is unclear, and a reader can't tell that it only holds switch branch numbers. I'm renaming the field to BRANCHES in both classes and updating the two reads in CallbackTask.

Keeping the array was a choice. I could have replaced it with a switch on Mode directly. But the existing switch cases are numbered against these tables, and the two tables number the same modes differently, so swapping them out risks remapping a branch. A pure rename is the smaller change. Any other readers of the old field name still need a search. A test should confirm that each Mode still gives the same branch number in both tables, and that a null mode still takes the -1 path.